The view binding classes for our fragments look up child views inconsistently. Some use ViewFinder.find, some ViewFinder.findChildView, some ViewFinder.findView, and all of them read ids from R.ViewIds instead of the standard R.id. This binding for the exchange-cancel fragment is one of them, alongside the report-conversation, exchange-GP and app-theme dialog bindings. I want every binding to resolve views through the standard view-binding lookup, with ids from R.id. That brings them in line with the platform's generated bindings and drops our own lookup helpers and id holder. Behaviour must stay the same: the first missing view is the one reported.

Today the bind method in FragmentExchangeCancelBinding runs a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.find(rootView, id) for cancel_validate, exchange_cancel_radio_group, the four radio buttons, remark and validate. On the first null result it breaks out. The root view is cast straight to ConstraintLayout as relativeLayout5 and is never looked up, so it cannot be missing. The ids come from R.ViewIds. The sibling bindings do the same thing through differently named ViewFinder methods, which is the inconsistency I want to remove.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id) and switching the ids to R.id. The control flow stays exactly as it is: id is assigned before every lookup, the null checks and break missingId stay in the same order, and the root cast stays. That keeps the reporting rule intact, so a layout missing several views still reports the first one in field order. I could have renamed the ViewFinder methods to one name instead. But that keeps a private helper and a non-standard id class alive, while the standard call is generic over the view type and takes the same arguments, so each site changes mechanically. The field types (Button, RadioGroup, RadioButton, EditText, LinearLayout) rely on the generic return. A mismatch between a declared type and the real view would fail at assignment, the same as it probably does now.

Every binding still on ViewFinder and R.ViewIds needs the same treatment, including ones not in this group. After that I need to check whether ViewFinder and R.ViewIds have any users left, and whether the imports and the ViewBindings dependency are in place. A test should inflate the layout and confirm every field binds. It should also drop one view at a time and assert that the error names that view's id, pinning the first-missing order.